The Game field that sets how many lives riders share is misnamed "track length", and so is its setter. Config's key handling calls that setter. A reader thinks the rider keys change track geometry when they actually change the lives handed out. The names should say what the value means.

In Config, bits 4 and 8 step riderCount within minRiders..maxRiders and pass it to Game.setRiderCount. They also pass riderCount << 1 to Game.setTrackLength. In Player's constructor, that value is a pool that riders draw from: each rider gets min(2, remaining) lives, clamped at zero, and the pool drops by 2 per rider. Doubling riderCount therefore gives every rider two lives. The value also scales the stress and air points, but it has nothing to do with the track. The name trackLength is what misleads. Several Game stat fields are also mislabeled, for example livesLeft holds top speed.

I am renaming rather than adding a comment, so that readers stop being misled. In Config, the call and the class comment change to setLifePool. The logic stays the same. Game's field, setter, ghost copy and Player's field all have to move together, and ResultScreen's fields get renamed at the same time. Every other caller of the old setter still needs a look. A test should pin down that three riders with a pool of 6 get 2, 2 and 2 lives, and that a pool of 3 gives 2, 1 and 0.